In the transaction row, the status pill sits flush against the small gray label above it, with no visible gap between them. There should be a small vertical space separating the two so the row reads cleanly and matches the spacing used elsewhere.

Inside `TransactionRow`, a gray `labelSmall` text is followed by a `Spacer(Modifier.width(4.dp))` and then the `StatusPill`. The gap is wanted between the label and the pill, and a width-only spacer gives no height. That means the enclosing container is probably a `Column` that stacks its children vertically, so the spacer takes up no vertical room and the pill butts right up against the label. The fix is to size the spacer by height instead, keeping the same 4.dp. I need to import `androidx.compose.foundation.layout.height`. `width` stays imported because other spacers in the file probably still use it.

I could pad the top of `StatusPill` instead, but an explicit `Spacer` matches the surrounding code and keeps `StatusPill` free of layout concerns. Nothing else should need to change. A screenshot or layout test should check that the pill's top sits 4.dp below the label's bottom.